Several fields on the game and screen classes have names that misdescribe what they hold, which makes the save-slot and race-setup code hard to follow. The per-slot save data on `KartGame` is called `trackUnlocks`. Screen fields are called `difficulty` and `coinCount` but actually hold a game mode and a track index. A record-id field is named `trackCount`. These should be renamed to match their real meaning across the game code and the tests, with no change in behaviour. Readers of save and tutorial logic should not be misled.

The `KartGame` array `trackUnlocks` is indexed by slot. The tests read `trackUnlocks[slot][0]` as the slot's used flag, which goes from 0 to 1 when a new game starts and back to 0 when the slot is deleted. They also pass `trackUnlocks[0][1]` to `KartDriver.load` as a record id. So it holds save slots, not track unlocks. In the same way, `difficulty == 5` marks the tutorial game mode, and `coinCount` is set from a reply byte and then compared against 0, 1 and 3 to choose the tutorial race. It is really a track index. `speedLevel` looks like a race type. `trackCount` receives the return value of `rs.addRecord`, so it is the last record id. I'm renaming these to `saveSlots`, `gameMode`, `trackIndex`, `raceType` and `lastRecordId`. In `ShopScreen` the method named `onMenuSelect(int state)` is really the per-frame paint, and its argument is passed into per-state update methods, so it becomes `paintFrame(int dt)`.

This is a pure rename. I won't touch any logic or values, only identifiers. The risk is missing a reference. Java compilation will catch stale field names. The `onMenuSelect` rename needs more care, though: if it overrides or is called through a base-class method, I have to rename the declaration in `GameScreen` and every caller too. Otherwise the override silently stops being one. That still needs a look.

The tests keep asserting the same values and only switch to the new field names: `SaveSlotsTest`, `NewGameTest`, and the `MenuKeys.saved` helper. Passing unchanged confirms that the used flag, the record id and the stored record byte behave as before. Comments in the tests about the record layout stay accurate as they are.